Pressing back on the full-time agent search screen misbehaves. After a filter submit has removed the filter, back does nothing visible. After back closes an open filter, the next back does not restore the dropdown list. Each back press should undo one visible layer.

Today the back handler clears flag as soon as it enters the flag block. It then branches on if_while alone. When if_while is true it tries to close the filter frame and hide the fragment, and it resets if_while only if it finds a fragment in search_from_full_time_fragment_while. After a submit has removed that fragment, if_while can still be true. So back takes the filter branch, finds nothing, and has already cleared flag. The list is never restored. Even in the normal case, closing the filter uses up flag, so the following back press skips the restore that should come next.

I'll make the filter branch depend on both if_while and the fragment actually being present in that frame. Otherwise the code falls through to the existing restore branch. I'll clear flag only in the restore branch, so closing the filter leaves flag set for a second back press. Checking the fragment directly is better than trusting if_while alone, because that flag can go stale after a submit.

I still need to check whether if_while is reset anywhere on the restore path. A test should cover three cases:
- filter open: the first back closes it and the second back restores the dropdown;
- after a submit: one back restores;
- with no filter: one back restores.